When an EKYB module configuration is parsed, the tax ID source never reflects what the incoming configuration specifies. Every other field (business name source, address, check flags) is read from the configuration data, but the tax ID source comes out the same no matter what the data contains. It should be taken from the configuration payload so that integrators get the tax ID behaviour they configured.

In the EKYB branch of the module parsing, `businessNameSource` is built by passing `data.optString(key)` to `EKYCFieldSource.fromValue`. `taxIdSource` is different: it passes the decrypted key string itself straight to `fromValue` and never looks at `data`. So the lookup runs on the field's key name rather than its value. Whatever `fromValue` does with an unknown string, probably a fallback, is what every EKYB configuration gets, and the server-provided value is ignored. That is the bug. It looks like a missed `data.optString(...)` wrapper when the line was written to mirror the business name one.

The fix is to wrap the existing key lookup in `data.optString(...)`, the same pattern `businessNameSource` uses. The key expression stays as it is, so nothing else about field naming changes. When the key is absent, `optString` returns an empty string, so `fromValue` still needs a look to confirm it handles "" the same way it handles a missing business name source. The constructor call to `EKYBConfiguration` stays the same. A test should parse an EKYB payload with a specific tax ID source value and assert that `taxIdSource` matches it. A second case with the field omitted should check the default.